EmoGridView's tap listener type is referred to as `EmoGridView$EmoGestureListener`, an odd name that callers have to use when calling `setGestureListener`. Callers should instead use an ordinary nested listener type, `EmoGridView.EmoGestureListener`, with item-click and item-long-click callbacks that report the pressed position.

Today EmoGridView keeps a `gestureListener` field and a `setGestureListener` setter, both typed as `EmoGridView$EmoGestureListener`. Where that name comes from is unclear. It is probably declared somewhere else as its own type, so callers have to spell the dollar form. I'll declare `EmoGestureListener` as a public interface nested inside EmoGridView, with `onItemClick(EmoGridView, int)` and `onItemLongClick(EmoGridView, int)`. I'll document that the position comes from `pointToPosition`. Then I'll retype the field and setter to `EmoGridView.EmoGestureListener`. PadQQMapView's observer and DoodlePicView's listener get the same treatment, so the pattern stays consistent.

Keeping the separate dollar-named type and only tidying the references would leave the awkward name in place. Nesting the interface ties the contract to the view that fires it. Anything that implements or declares the old type, probably including `EmoGridGestureListener` and the activities that call `setGestureListener`, still needs a look and an update. A leftover declaration of the old name should go. A test should check that a registered listener receives both callbacks with this view and the expected position.